ForecastRefresher still casts its target to the old weather-station presenter and uses the old forecast-lookup call. The screen now hands it the outdoor measure presenter, so non-zero ids break. The refresher should work with that presenter, keep reporting the station's forecast symbol as an error, and still refresh.

Today, for any id other than 0, the else branch casts the target to app.weather.presenter.WeatherStationPresenter. It reads selectedStationId and fetches the forecast through forecastsNotifier.get. If the forecast has a weatherSymbol, it passes that to view?.onError and then calls view?.onClear. On every path it ends with the static WeatherStationPresenter.refreshView(this). The target is now the outdoor presenter, outdoor.OutdoorMeasurePresenter. That presenter exposes currentStationId, currentView and an instance refreshModuleState(). The notifiers across the project are moving from get to getValue, as the other forecast callers show. So the cast fails, and the members it calls are wrong for the new type.

I'll import the outdoor presenter under the alias WeatherStationPresenter. That keeps the cast and the body readable without renaming across the file. Then I'll switch to currentStationId, currentView and forecastsNotifier.getValue, and call refreshModuleState() on the receiver. The id-0 close path should stay as it is. A test should check three things. With a selected station and a symbol, onError is followed by onClear on currentView. With no station id, no error is reported but refreshModuleState still runs. A missing forecast or symbol also skips the error. Other users of the old presenter probably still need a look.